When a multi-line label is opened again in the text editor, the text field does not show the text as it was typed: the line breaks come out wrong, with extra empty lines between the lines. Reopening a label should show exactly the typed text, so editing it does not quietly add blank lines.

In TextEditScreen, a LaunchedEffect collects vm.targetStageLabel. For each label it sets target and typefaceString, and it rebuilds textFieldValue by joining stageLabel.textLines with "\n". The trouble is that a line in textLines can keep its own line break at the end. Joining those lines with another "\n" doubles the break, so a label typed as "Hi\nthere" comes back with a blank line between the two lines. I could change how the label stores its lines, but other code probably relies on that, and it would need a look first. The smaller fix is local: strip a trailing "\n" from each line with removeSuffix while joining.

removeSuffix only drops a single break at the very end of a line, and lines without one stay as they are. A test should type "Hi\nthere", call vm.setTarget(label), and check that the editable text reads exactly "Hi\nthere". I will also update the comment above the effect to describe this.